In the begin-job screen, when every delivery entry's stages are complete, the Finish button is shown even if the driver has already ended the order. For an order that has ended, Finish should not reappear. The completion flags should still be set as before.

Right now, after the recount over delivery entries, the code compares totalCompletedOrders with totalCompleted. When they are equal it calls checkColorOfFinishButton_gray(), which shows the Finish button, and it sets collection_all_checked and deliveries_all_checked. The recount does not look at whether the order has ended. So an order the driver has already finished can bring Finish back. That is also true for an order with no delivery entries, where 0 == 0.

I want to keep both flags set unconditionally, since later logic probably depends on them. Only the button call moves behind a check that order_newVO_begin.getDriverEndTime() equals "false". The end time looks like it is stored as a string sentinel, so I compare against that string. If getDriverEndTime() can ever return null, equals would throw. Calling it on the literal would be safer, and I still need to check which values it can return. I also update the comment above the recount to say Finish is shown unless the order has ended.

A test should cover three cases. First, an ended order with all entries complete gets no Finish button but both flags true. Second, an order that has not ended still shows Finish. Third, the empty-delivery case follows the same rule.